When one thread trains the numeric detector while another thread sets up a detector for prediction, the training thread loses its token classes. Whichever thread calls init last sets the mode for everyone, so training features fall back to generated classes instead of the loaded ones. Each thread's training or inference setting should stay isolated so concurrent training and prediction both work.

CustomTokenClassFeature holds two static fields, isTraining and tokenClassFeaturesMap. CustomTokenFeature resets both in its constructor and overwrites both at the end of init. tokenFeature reads isTraining on every call and reads the map when training. So when a prediction init runs on another thread after a training init, isTraining becomes false for the whole process and the training instance stops looking words up in the map. I want to keep the static setter API that CustomTokenFeature already uses. The lowest-touch fix is to back both values with ThreadLocal, with isTraining defaulting to false through withInitial and the map left null, which matches the old defaults. Moving the state into instance fields would be cleaner, but tokenFeature is static and may have callers I still need to check, so per-thread state fits the current shape better.

The last init on a given thread still decides the mode for every instance on that thread. The class comment and the CustomTokenFeature comments should say this plainly. A thread that never calls the setters sees inference mode with no map. Pooled threads keep their values until the next constructor or init resets them. The test should load a map with sales mapped to measure, init for training on the main thread, init for prediction on an executor thread, and then check that the training instance still produces wc=measure for "sales".